The listener that AppController registers on the edition state's change notifier is named as if it reacts to weather changes. Its handler is named as if it reacts to location changes. Neither matches what actually triggers it, which is an edition change. This misleads anyone reading or extending the controller, especially since a separate location-loaded notifier exists. The names should say what the code does, with no change in behaviour.

Today `weatherChangeListener` is added to `getEditionState().onChange` in the main-preload-finished path and removed from it during dispose. When it fires, it returns early if `disposing` is set and otherwise calls `onLocationChanged()`. That method reapplies the weather day limit through `applyWeatherLimit()` and then updates the ad banner via the screen controller's `AdBannerController`. The doc comment already describes the effect correctly: reapply the day limit, update ads, redraw. The names do not match. The source of the event is the edition state, not weather or location. `onLocationChanged` is especially confusing next to the public `onLocationLoaded` notifier, because a reader would assume the two are related.

I'll rename the field to `editionChangeListener` and the method to `onEditionChanged`. I'll also update the add and remove call sites so they still refer to the same instance; otherwise the remove would fail to compile. I'm keeping renaming as the whole change. Restructuring this into a weather-specific callback is tempting, but the handler also refreshes ads, so a weather-specific name would still be inaccurate. Both members are private, so nothing outside the class should need updating, though a quick search for string or reflective references is worthwhile. Behaviour, including the `disposing` guard, stays identical. Because of that, there is nothing new for a test to pin down beyond existing coverage that an edition change reapplies the limit.